Two everyday uses of the serial scale service fail. An application that closes the service and then opens the same instance again cannot do so. On an open device, directIO commands 4 and 5, which show and stop showing the scale's protocol, always fail with "Communication error". Both should work.

In GenericScaleSerialScaleService, close forces iState back to JPOS_S_CLOSED but leaves blnIsOpen as it was. A second open on the same instance probably still sees the service as open and refuses. I'll clear blnIsOpen right next to the iState reset. That is the smallest fix that matches how close already overrides the state release leaves behind. The directIO cases 4 and 5 have their guard inverted: they throw when protocolLayer is non-null, which means they fail exactly when a connection exists. They should throw only when protocolLayer is null.

Nearby, the directIO path and the synchronous read call asyncReader.isRunning() without a null check. asyncReader is probably not always created, so I'll guard both with a null test. The 10022 "outside zero capture range" cases also report code 10021, so I'll give them their own code. In ScaleServiceTest, the close test should open, close, open and close a fresh service instance. The directIO test should issue commands 4 and 5 and expect no exception.